In maximum-match mode, the sensitive word matcher reports a match length that is too long when the text continues along a longer dictionary word but stops before that word ends. It should report the length of the longest word that actually matched.

The matcher walks the trie from beginIndex and increments matchFlag for every character it finds as a child. When it reaches a node marked isEnd, it sets is_end, and in MIN_MATCH_TYPE it stops there. In maximum mode it keeps going and keeps counting until the path ends, probably because a character has no child. Suppose "ab" and "abcde" are both words and the text is "abcdx". The walk passes the end of "ab", counts c and d, then stops, and returns 4. That span is not a word at all, and callers will cut or replace the wrong text.

My fix is to record matchFlag in a new endLength each time an isEnd node is reached. After the loop I set matchFlag to that value before the existing check that zeroes results under 2 or with no word end. Minimum mode breaks right after recording, so its result does not change. Tests should cover the "abcdx" case returning 2, a full "abcde" returning 5, and a path that never reaches a word end returning 0.